The channel cache refers to SDK classes and methods by unclear short names such as Aa, ca and ca.a. This makes the row-loading code hard to read and review. It should use the SDK's readable public names for group channels, base channels and byte deserialization, with loading behaviour unchanged.

LoadMessageTask reads one cursor row for the owner and URL and pulls the "serialized_data" blob. It turns the blob into a channel through ca.a, casts the result to Aa, and passes it to the ChannelCallback if one is set. Only then does it close the cursor. The logic is fine, but a reader has to already know that ca is the base channel, Aa is the group channel, and a is the from-bytes factory. I am switching the imports to GroupChannel and BaseChannel and calling BaseChannel.fromBytes. The control flow, the cast and the single callback call stay as they are, so the "exactly one callback call" contract holds.

This cannot be done in one file. LoadMessagesTask uses the same deserialization with an instanceof check. Several callback classes implement interfaces whose method is named a, and those become onResult and similar names. References to ChannelStore move to ChannelCache. I will go through the rest of the package for leftover short names until it compiles cleanly.

A test should serialize a group channel, store it, load it through this task, and check that the callback fires once with a channel that has the same URL.